Several Robolectric tests bring up the controller the way they think the splash screen does, by calling MainController.getInstance(app).initialize(false) directly. That copies one detail of the app's startup into each test. When the splash screen's startup changes, those tests drift from the real app. Each test should start the controller exactly the way the app does.

Right now HealthConnectSyncTest clears the config memory and then calls MainController.getInstance(app).initialize(false), with a comment saying it mirrors the splash screen. After that it idles the main looper in a loop. The same hard-coded call, including the false argument, appears in the CSV provider, ECG list, measured-data list and edit, and cloud account and cloud sync tests. If the splash screen ever initializes differently, every copy goes stale without anyone noticing. I'll route all of them through one helper, ShippedConfig.initializeController(app), next to ShippedConfig.install, which these tests other than the cloud ones already use to prepare config. Each suite already imports ShippedConfig or can add it, so this fits. The helper should probably do whatever the splash screen really does, which I still need to confirm.

In this file the MainController import is then unused and goes. The cloud tests still use the controller instance elsewhere, so they keep the import, swap the call and add an import of ShippedConfig. The looper-idling loops stay as they are. The helper shouldn't quietly change startup behaviour, and the existing assertions should still pass unchanged.